Every screen hardcodes its own full server address for each API call. The hosts differ from screen to screen, and some use http while others use https. Pointing the app at another server, or making all calls agree on one address and scheme, means hunting through many activities by hand. Endpoint addresses should be defined in one place, so that changing the server is a single edit.

Right now RegisterActivity passes literal URLs to Utils.postHttpSSL for GetPhoneCode, PhoneRegister and SetPushClientID, all on plain http against one host. Other activities hardcode the same WifiApi paths but sometimes against a different host, and sometimes over https. SetPushClientID shows it well: RegisterActivity, ConnectWifiActivity and WodeMainActivity each call it, and they don't all use the same address. The cause is that nothing owns the server address, so every call site has made its own choice.

I'll replace each literal with a named constant in GlobalConst: URL_GETPHONECODE, URL_REGISTER and URL_SET_PUSH_ID here, and matching constants in the other activities and in WifiReceiver, which also needs the import. Patching the hosts one by one would only push the same problem down the road. WMyNewsDetailActivity rewrites relative image src paths, so it needs the bare server base too, which means a separate URL_REAL_SERVER constant rather than only full endpoint URLs. Putting everything behind one address also changes which host and scheme some screens actually reach, so the chosen base needs checking on a real device. A test should assert that each endpoint constant is built from the shared base plus the expected WifiApi path.